The selection adapter keeps a public reference to the Fragment that owns it, but the field is named recyclerView. That name is wrong and misleading. The object it holds is the host fragment, which receives onSelectionUpdated callbacks and is cast to ContactPickerFragment by view holders. It is not a RecyclerView. Several local variables also carry names like itemAt, idForItem and itemForId, which repeat the name of the method that produced them rather than saying what they are. Please give these clear, accurate names across the adapter and everything that uses it. Behavior must stay exactly the same.

Today SelectionAdapter declares a public Fragment field called recyclerView. Fragments assign themselves to it in their constructors: CallLogFragment, BasePickerFragment and ContactPickerFragment all do this. notifySelectionChanged returns early when the field is null and otherwise casts it to ListActionsListener to call onSelectionUpdated. onDestroy clears the field, so the adapter stops calling back once the lifecycle ends. The code treats the field as the hosting fragment throughout, and only its name suggests anything else. Anyone reading ContactViewHolder or ItemClickHolder sees a cast of adapter.recyclerView to ContactPickerFragment, and that reads like a bug even though it is not.

I am renaming the field to host. I considered giving it a narrower type, such as ListActionsListener, or adding an accessor. But ContactViewHolder and ItemClickHolder need it as a ContactPickerFragment, and ItemClickHolder calls requireActivity on it. Changing the type would mean touching every cast and would probably change how those holders reach the fragment, so I keep the Fragment type and change only the name. The null check in notifySelectionChanged and the clearing in onDestroy stay as they are. An adapter with no host still does nothing on selection updates.

The same cleanup applies to locals. In onBindViewHolder and onViewRecycled the parameter becomes viewHolder. In the loop that refreshes stored selections, itemForId becomes item. In the select-all loop, itemAt and idForItem become item and id. The -1 id check that marks unselectable items stays. So does the rule that an existing entry is not overwritten there. Only the names change, not the control flow.

Other files have to change with this. Each fragment that assigns the field needs the new name, and so does each holder that reads it. SelectableViewHolder.toggleSelection has the same itemAt/idForItem naming, so I rename those too. There I also drop a local alias of selectedIds that no longer serves a purpose. The raw -1 adapter-position comparisons in SelectableViewHolder and SectionHeaderDecoration become RecyclerView.NO_POSITION, which has the same value but states the intent. SectionHeaderDecoration gets named constants for the Paint flag and typeface style, plus clearer variable names. The import in SelectableViewHolder switches from LongSparseArray to RecyclerView to match. I should search the project for any other reader of the old field name, because the field is public and a missed reference would fail to compile.

Nothing here changes runtime behavior, so a test only needs to confirm that. With a host set, toggling a holder's selection should still call onSelectionUpdated on that host. After onDestroy, notifySelectionChanged should be a no-op without throwing. Select-all should still skip items whose id is -1 and keep entries that are already present. The contact picker's single-tap path should still reach handleSelection on the picker fragment through the adapter.